The file-upload path reached from the floating action button has no test. A user connected to the tracker station taps the FAB, chooses a job file in the system document picker, and expects that job to be uploaded to the instrument as its contents read. Nothing currently checks that an IDX file chosen this way, coming back as a document-provider URI rather than a plain path, gets its display name resolved, is read, and arrives on the instrument intact under the right job. That flow needs to be covered so it cannot quietly break.

The existing tests in AppJobsTest drive the app through `connect`, `savedFile`, `started`, `settle` and `confirmUpload`, and they check what the fake `instrument` records in `received`. The FAB path is different. It launches an ACTION_OPEN_DOCUMENT intent, and whatever comes back is a content URI. The app probably queries that URI for its display name, which decides the job name and the format, and opens a stream to read it. Under Robolectric nothing answers that query by default, so the test has to supply a document provider itself.

I'll write a small nested ContentProvider, `PickedDocuments`, and register it with `Robolectric.setupContentProvider` under the authority "picked.documents". It uses the real file path as the document ID. Its `query` returns the file's name for COLUMN_DISPLAY_NAME, a generic octet-stream MIME type, and 0 for any other column the app asks for. Using the real path means the name comes straight from the file on disk, so the test can't drift from it. I'm not implementing `openFile`. The stream gets registered on the shadow content resolver with `registerInputStream`, which keeps the provider small.

The IDX content is a one-point project named "PICKED". After the FAB click I capture the picker intent, build the document URI with `DocumentsContract.buildDocumentUri`, and send RESULT_OK with that URI as data. Then I settle and confirm the upload dialog. The assertion checks that `instrument.received["JOB1"]` equals the file's lines, each trimmed, with the final empty line dropped. That compares the content after indentation is removed, not the exact bytes. It also pins down that a picked file lands in the first job slot, JOB1, rather than under its own name. That is probably how the upload code assigns jobs, but I still need to confirm it.